DzApplication still reads its localized and configured strings through the old StringResources helper. That class is being retired in favour of the consolidated resource helper in com.syrovia.view, so this file has to move off it. It reads a language's display name, the exit-process flag, the app and legacy storage path names, and the first-start preference key. All of these should come from the shared helper, with the same behaviour as today. For the first-start key, that means falling back to "isFirstStart" when nothing is configured. This keeps the application class building once StringResources is gone.

DzApplication pulls every configurable string through StringResources. Language.getDisplayName maps each enum value to a CommonStringIds entry for the localized name. exitProcess reads DzCommon_finish_all_activiyt_exit_process and converts it with ValueConverter.toBoolean, defaulting to false. The storage path setup reads DzCommon_app_path, falls back to app_name when that is empty, and reads DzCommon_old_path1 for the legacy directory that gets moved. showFirstStart and its onAgree callback use StringResources.getStringOrDefault to get the first-start preference key, defaulting to "isFirstStart".

String lookup is being gathered into ResourceUtils in the same package. This class has to stop importing StringResources. Otherwise it keeps a dependency on a helper that is going away.

I'll replace the import and change each call site to ResourceUtils. The single-argument getString calls stay single-argument. The defaulted lookup becomes the two-argument ResourceUtils.getString(id, default) rather than a separately named "OrDefault" method. I'm assuming ResourceUtils exposes that overload. I still need to confirm its signature and that it returns the default under the same conditions getStringOrDefault did, whether that is a missing id, an empty string, or both.

I'm not going to restructure anything while I'm here. The long if/else chain in getDisplayName could become a switch or a table, but that is a separate concern and would make the swap harder to review. The main risk is semantic drift in the helper, not in this file. The path code relies on TextUtils.isEmpty to choose app_name, so an unset DzCommon_app_path has to come back empty rather than as some placeholder. The same goes for DzCommon_old_path1, whose empty value skips the legacy move. exitProcess relies on toBoolean(…, false), so an absent flag must still read as false. If the new helper throws on unknown ids where the old one returned null or empty, several of these branches would change. I need to check that before relying on it.

Other callers are probably migrating at the same time, so I should search the project for any remaining StringResources references. The firstStartKey lookup is written twice, once in showFirstStart and once inside onAgree. Both copies need the same change, or the key could differ between reading and storing the agreement flag. That would make the agreement dialog reappear.

A test should cover the main cases. The first-start key should resolve to "isFirstStart" when CommonStringIds.isFirstStart is unset, and to the configured value when it is set. Each Language value should return its localized name, and any value outside the chain should still return null. exitProcess should skip finishing activities when the flag is absent. The storage path should fall back to app_name when DzCommon_app_path is empty.